The pager adapter for feed media is hard to read because of its naming. The constructor takes a Feeds object but calls the parameter "images". The media URL in instantiateItem sits in a local called "value". The image helper's placeholder argument is misspelled as "placeholdervlaue". The extension-position variable in the video click handler is just "i". Anyone reading or reviewing this adapter has to decode what each name means. I want these names to say what they hold, with behaviour left exactly as it is: the same images, placeholders and video paths.

Right now ImagesViewPagerAdapter takes a Feeds instance in its constructor but names the parameter images. It then assigns it to the field feeds, so the name hints at a list of images that isn't there. In instantiateItem, the URL of the current Media item goes into a local called value. That local is passed to setImage in each branch of the switch on feeds.getFeedType(): "Image", "Video" and "Story" with its nested "video"/"photo" check. setImage declares its drawable argument as placeholdervlaue, which is a typo, and uses it both for Picasso's placeholder and for the fallback setImageResource when the URL is empty. The click handler finds the last dot in the media path with a variable i and swaps the extension for "-c.mp4" when i is greater than zero.

None of this is a bug. The names just make the code slower to follow. So the work is purely renaming. The constructor parameter becomes feeds, matching the field it fills; the assignment stays this.feeds = feeds, so the field is still set. The local in instantiateItem becomes mediaUrl. The setImage parameter becomes placeholder. The index in the click handler becomes dotIndex. I could also rename setImage's own value parameter, but inside that small method it reads fine as a generic string argument. I'd rather keep this pass narrow than touch every identifier.

The rename has to be complete within each scope. Every use of the old local in the switch branches, and both uses of placeholder inside setImage, must change together, or the file won't compile. The comparison dotIndex > 0 and the substring(0, dotIndex) call must keep exactly the same meaning. A path with no dot, or with its only dot at index 0, must still pass through unchanged, as the existing comment describes. I'm not changing the String.equals checks on media type or feed type.

Because all of these are a parameter, locals, or a private method's parameter, no caller is affected. The public constructor signature keeps the same types and order, so code that builds the adapter needs no change. Java parameter names don't take part in call resolution.

No new tests are strictly needed, since behaviour doesn't move. If coverage exists or gets added, it should pin down three things. First, setImage loads through Picasso with the given placeholder when the URL is non-empty and sets the placeholder resource directly otherwise. Second, each feed type selects the expected placeholder drawable. Third, the click path turns "/a/clip.mov" into "/a/clip-c.mp4" and leaves a dotless path untouched.